Special category ids are written as bare numbers like 74094L, 74095L, 74096L, 74097L and 74100L throughout the section fragment, the home-page fragment, the article fragment and the section worker. No reader can tell which category each number means, and the same value is retyped in many places, so a typo or a change to one id could quietly break navigation, downloads or stats. I want each of these ids defined once under a clear name and used by name everywhere. The values and the app's behaviour must stay exactly as they are.

In SectionContainerFragment, makeDownload compares mCategoryId against 74097L, 74094L and 74096L to choose between GraphQLSectionWorker, GraphQLTagWorker and GraphQLTopicWorker. Any other id falls back to mCategory. Further down, the view setup treats 74097, 74094, 74096 and 74095 as fixed ids. For these the title comes from mLabel, with 74095 using the daily-notifications string resource. Every fixed id except 74095 also has its stored section rows deleted, and the ma une button is hidden. onStart swaps in the "Abonnes_Premium" title for 74100. The only guide to what each number means is the nearby comments, and they only repeat the number.

The same ids show up again in HPFragment, ArticleFragment and GraphQLSectionWorker. Some are compared, some are put into "category_id" extras that navigation code reads back. So the real problem is one value spread across files with no single source of truth. I will add one shared holder, GraphQLCategories, and give each id a name that matches how the code uses it: UNCATEGORIZED for 74097, SEARCH_TAG for 74094, TOPIC for 74096, DAILY_NEWS for 74095, PREMIUM for 74100. The other files need names for their own ids too: the ma une grid and list, search, recipe search, favourites, shopping, and the flash categories. A single holder fits better than constants local to each class, because the ids cross class boundaries through those extras maps. A producer and its consumer must agree on the exact value.

The type matters. mCategoryId and mOriginalCategory are compared with ==, so each constant has to compile to a primitive long, not a boxed Long. A boxed Long would turn the comparison into a reference check in Java. The values put into the extras maps must also still box to Long, as the old literals did. An int constant would box to Integer and probably break whatever code reads "category_id" back as a Long. If the holder is Kotlin, const val with Long values gives Java static final long fields, and GraphQLSectionWorker can use the same names directly. Each name must map to exactly the number it replaces. Swapping TOPIC and SEARCH_TAG, for example, would send topics to the tag worker.

Some literals are not covered here. makeDownload still passes mCategoryId, not a constant, to the topic worker, which is equivalent inside that branch. Several comments still quote the raw numbers, which helps a reader cross-check. Other files that I cannot yet vouch for may still hold literals, so I need to search the project for each value and for the 100000x flash ids before calling this done.

A test should pin every constant to its old numeric value, since a silent change there would be invisible in code review. It should also check that makeDownload, the title and delete logic, and the premium stat title behave the same for each fixed id as they do today.